The icon label view calls helpers whose names (a_2, b_2) are meaningless, for two simple jobs: fading the label colour and turning the empty-icon drawable into a bitmap. Nobody can tell what these calls do without digging into them, which makes the launcher code hard to read and maintain. The calls should use clearly named, well-known utilities, and the label's behaviour should not change.

At the moment the constructor builds mErrorIcon by passing the ic_empty_icon drawable to b_2.a. setTextAlpha calls super.setTextColor with a_2.c(mTextColor, alpha), so the base colour stays in mTextColor and only the alpha changes. Both helper names are unclear. The same cleanup is going through other classes: HomeEditPanel, HomeItemAdapter and HomeWidgetEditView move to readable RecyclerView, popup and utility types. So I'll switch this view to the matching named utilities. ColorUtils.setAlphaComponent keeps the RGB of mTextColor and sets the alpha. ImageUtils.drawable2Bitmap converts the drawable. I'm not writing my own conversion code, because these library calls state the intent and the other files already rely on the same library.

I need to check that the two calls really match the old ones. For setAlphaComponent, alpha must stay in the 0–255 range. For drawable2Bitmap, a drawable with no intrinsic size needs a look. I'll also drop the pointless local in onCreateDrawableState; it still returns super's result with extraSpace + 1. Tests should check that setTextAlpha keeps the colour's RGB and applies the given alpha. They should also check that mErrorIcon is a non-null bitmap matching the drawable's size.